The network definition classes, including GetApiDataRequest, are annotated with unclear short-named types (b5.m_2, b5.i_2) instead of the real Moshi annotations. That makes the JSON mapping hard to read and maintain. The request and response models should use the standard Moshi annotations so their serialization intent is obvious.

GetApiDataRequest is a data class with three nullable String properties: SenderId, CreationDateTime, and DataId, which defaults to null. Today it is marked with m_2(generateAdapter = true), and each property carries i_2(name = ...). Going by the arguments and the hand-written GetApiDataRequestJsonAdapter, these are probably JsonClass and Json under cryptic names. I'll swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every JSON name and default exactly as it is, so the wire format doesn't move. Renaming only the imports would leave the mapping just as unreadable, so I'm replacing the annotations themselves.

The same swap belongs on GetApiDataResponse, BaseResponse and CertRequestData. GetApiDataRequestJsonAdapter has to be ported to Moshi's real API as well: JsonAdapter, JsonReader.Options, fromJson, and the mask-based default constructor. Otherwise codegen and the annotations won't line up. A round-trip test should check that when DataId is absent it comes back null, that unknown names are skipped, and that the field names in JSON are unchanged.